In the base list fragment, the parameter of `initView` is named `view_dialog`, even though it is the fragment's root view and has nothing to do with a dialog. The name misleads anyone reading or overriding the method. It should be renamed to reflect what it actually is, with behavior unchanged.

`initView` in `BaseListFragment` receives the fragment's inflated root view. It uses it to look up `llEmpty_bg`, `tvEmpty_bg`, the recycler view and the refresh layout, then configures refresh and load-more listeners. The parameter is called `view_dialog`. That suggests a dialog's view, which is wrong here. The name was probably carried over from dialog code. I'll rename it to plain `view`, which is the conventional name for this kind of hook and matches what the value actually is.

This is a pure rename of a local parameter. Parameter names aren't part of the Java override signature, so subclasses that override `initView` are unaffected, and no call site has to change. I only need to update the four `findViewById` uses inside the method. No behavior changes, so no new test is needed. The existing list screens should still find their views and refresh as before.